The collaborator that records brand visits has a different, misleading name in every class that uses it: dataStore in BrandItemsPresenter, redeemHistory in CouponPresenter, pageStore in LeafletPageTracker, brandsRepository in UnpackedBrandPresenter. None of these say what the object does, and some suggest a storage or repository role. Each field and constructor parameter should instead be named for its purpose, counting brand visits, so the code reads consistently across the presenters.

BrandItemsPresenter holds a BrandVisitCounter in a field called dataStore. It is passed in through a constructor parameter of the same name, and its only use in the class is incrementVisitCount(brandId) when a direct coupon is clicked. The other presenters and LeafletPageTracker do the same thing under their own names: redeemHistory, pageStore, brandsRepository. A reader who sees brandsRepository next to a real BrandRepository, as in UnpackedBrandPresenter, can easily confuse the two. I am renaming each of these fields and parameters to visitCounter, which matches the type and what it does. I am not renaming the BrandVisitCounter type or touching its method, so behaviour stays exactly the same.

Parameter names are not part of the Java signature, so callers that pass arguments by position keep compiling. The argument order is unchanged. In BrandItemsPresenter_Factory I am renaming dataStoreProvider to visitCounterProvider so the factory matches the presenter. Its newInstance parameter should follow, and BrandItemsComponentImpl, which calls newInstance directly, probably needs a look. Nothing here changes behaviour, so the existing tests that check incrementVisitCount is called on a direct coupon click are enough. The useful check is that they still pass, with any test variables renamed to match.